On a post's sheet, the lyrics text cannot be selected or copied. Users want to long-press the lyrics to highlight and copy lines, the way they can with ordinary selectable text. The lyrics should stay laid out and styled as they are now.

Right now LyricsItem's composable body, when the composer is not skipping, calls j0.m_2.b with a null modifier, a lambda from d0_2.q keyed -477893186 that wraps LabelText(this.$lyrics, this.$$changed), the composer, and the flags 48 and 1. The name j0.m_2.b is unclear, and I can't tell that it offers selection; its signature fits a plain content wrapper. What is missing is a selection scope around the lyrics, so text selection never starts. Compose already has SelectionContainer, which turns on long-press selection and copy for any text inside it, so the simplest fix is to call it with exactly the same arguments. That keeps the content lambda, key and changed/default masks the same.

Because SelectionContainerKt comes from the foundation text selection package, I need to import it and check that the foundation dependency is available. Other places that draw text inside LabelText probably need a look too, to confirm they still render. A UI test should long-press the lyrics, check that a selection appears and that copy puts the lyrics text on the clipboard, and check that the layout has not changed.